When a swiped row is released, the direction passed to the listener's Swip callback is sometimes wrong. The callback fires 200 ms after release and uses whatever vertical offset is current by then, not the offset at release. The reported direction should match the gesture the user actually made.

In SwipCallback, on release the code starts an animation on the item view and posts a Runnable with a 200 ms delay on a Handler bound to the UI thread's looper. The Runnable checks the chady field to choose the direction (2 if positive, 1 otherwise) and calls listener.Swip with the holder's layout position. Because chady is a field that is read only when the Runnable runs, any update made in those 200 ms can flip the sign. A further touch or drag callback would do this, and so would a reset. The user's swipe then reports the wrong direction.

The fix is to copy chady into a final local at release and have the Runnable test that copy. I keep reading getLayoutPosition() late on purpose, since the position should reflect the list as it is when the callback fires. A test should move chady to the opposite sign after release and before the delay runs out, then check that Swip still gets the direction from release. It should also check that zero still maps to 1.